In the phase screen, every place that shows an integer on a label (the A, B and C coefficient labels, and the score label after a wrong answer) turns the number into text by building a throwaway StringBuilder and calling toString on it. It works, but it is noisy and repeated at each site. It also hides the simple intent, which is to show this number. The wanted outcome is the same displayed text and the same behaviour, written in the plain, idiomatic way. The file should be easier to read and should not allocate a builder per update.

Right now FaseActivity fills lblA1, lblA2, lblB1, lblB2 and lblC from Sistema.a, Sistema.b and Sistema.c. Each label is set with a new StringBuilder that has the int appended and then toString called. In onClick, each of the six option branches, from fase_btn_opc1 to fase_btn_opc6, handles a wrong choice the same way. It parses lblNota's text into an int, subtracts 2 and writes the result back through the same StringBuilder pattern. No logic is wrong. The pattern just adds a small object and extra words at eleven call sites for what is only an int-to-string conversion.

I plan to replace every one of those with String.valueOf(int). It gives exactly the same text as StringBuilder.append(int).toString(), including the minus sign for negative values. This matters for lblNota, since the score can probably drop below zero after enough wrong answers. I could also write "" + nota or Integer.toString(nota). Concatenation is the same kind of hidden builder trick, and Integer.toString is equivalent. I prefer String.valueOf because it reads naturally and is commonly used for setText. I am also not passing the int straight to setText. On a TextView, setText(int) is treated as a string resource ID, so it would fail at runtime instead of showing the number. The conversion to a CharSequence has to stay.

The parse-and-subtract logic stays untouched, including Integer.parseInt on lblNota's text. If that text is not a plain integer it would still throw, just as it does today, so the label's initial content remains worth a look but is not part of this cleanup. The duplication across the six option branches is also tempting to fold into a helper. That is a larger restructuring, though, and I am keeping this step to the conversion only so behaviour stays obviously identical. No other file needs to change, because the labels and the Sistema fields are used exactly as before.

A test should pin down that after the screen loads, each coefficient label shows the decimal form of its Sistema value, including zero and negative coefficients. After a wrong option is chosen, lblNota should show the previous value minus 2, and after repeated wrong answers past zero it should show a correctly signed negative number.